Every recording made with the record button writes to the same file, because its path is fixed once when the button is created. Each new recording overwrites the previous one. Each recording should get its own file so that earlier voice messages stay intact.

Right now the constructor builds `filePath` once, from the app's external "voice" directory plus `TimeUtil.getCompactTime()`. It never changes after that. A comment in the constructor already warns that every recording from the button therefore writes to the same file. So the second and later recordings overwrite the first, and anything still pointing at the old path ends up reading new audio.

The fix is to work out the path where the recorder is set up, just before `new MediaRecorder()`. Then each recording gets a fresh timestamped name. I'm keeping the constructor's `context` assignment, since the path now uses `this.context` at record time. One edge case is two recordings started within the same timestamp resolution. They could still collide, depending on how fine `getCompactTime` is, and that still needs a look. I also need to check that the code that cancels or deletes a recording, or hands it to a listener, reads `filePath` after it is set and not a copy cached earlier. A test should confirm that two recordings in a row produce two different files, and that both files still exist afterwards.